The helper our integration tests use to get a test level and place a block with its block entity lives inside one test package. Tests elsewhere in the test tree cannot use it without reaching into that package, so they either copy the setup or do without it. I want one shared helper for world setup and block placement, in a neutral place that every test package can import. The electrolysis, chemical capability, Mekanism chemical and air capability tests should all use it. Their behaviour and assertions must not change.

Every test here builds its world the same way. It asks IntegrationWorld.level() for a Level, then calls IntegrationWorld.place(level, pos, block) and gets back a block entity of the type the caller needs. In this file those are ElectrolysisChamberEntity and CoalHydrogenationChamberEntity. None of the test classes import IntegrationWorld, so it probably sits in the same package as these tests. That is the only reason it is reachable, and it ties shared setup code to one package.

My plan is to put the helper in the mod's root test package, net.solrobex.testmod2, under a neutral name, and have every caller import it. I could instead make IntegrationWorld public and import it from its current package. But then tests in other packages would depend on a package named for one group of tests. A root-level support class reads as shared infrastructure. The cost is mechanical: each test adds one import and swaps the class name at every call. This file has the two test methods and runningChamber. AirCapabilityTest has the pressure generator builder loop, which places the ports and the casing, and then places the controller after it. MyChemicalCapabilityTest and MekanismChemicalCapabilityTest change too. Once nothing refers to the old class it should go, and I still need to check for any other users first.

The signatures must not change. The generic return type matters, because callers assign the result straight to concrete entity types without a cast. Placement also has to accept more than one kind of block argument. Most calls pass a Supplier-style ModBlocks entry with .get(), but the Mekanism tube test passes MekanismBlocks.BASIC_PRESSURIZED_TUBE directly. Whatever overload or conversion handles that today has to move across unchanged. level() should keep returning a fresh level, or at least one the tests can call tickBlockEntities() on, since the electrolysis tests rely on exact tick counts to move hydrogen.

No new test is needed. The existing integration tests are the check. If they compile against the new helper and pass with the same assertions, such as the hydrogen amounts after two ticks, the null capability on the chamber's north face, and each machine answering with its own air handler, then the move kept the behaviour.